FakeNdTree builds the events it forwards to its listeners using bare numeric ids (1001 and 701). Readers have to know the AWT event id values to follow it. I want these replaced with the named AWT constants so the intent is clear, without changing what listeners receive.

Today setSelectedNode notifies the actionListener with an ActionEvent whose id is the literal 1001. itemStateChanged forwards a new ItemEvent with id 701 and stateChange 0, with the tree as source and the node as item. 1001 is ActionEvent.ACTION_PERFORMED and 701 is ItemEvent.ITEM_STATE_CHANGED, so I swap in those constants. Neighbouring classes are getting the same cleanup, for example the VK_ENTER check in LocaleSelectionDialog. So I'm not adding helpers or a shared factory. I'm just naming the values in place.

I leave the stateChange argument of 0 as it is. It matches neither SELECTED nor DESELECTED, and mapping it to a constant would change behaviour rather than spell it out, so that needs a separate look. Because the constants equal the old literals, a test should only confirm that listeners still get the same id, source, command string and item as before.